The holiday data-access class doesn't fit the shared coroutine style the rest of the data layer is moving to. Its range query takes a payroll-specific continuation type and uses a name that differs from sibling DAOs. There is also no way to fetch the holidays that fall on a single day, which the daily absence run needs. The class should take standard Kotlin continuations, use the common naming, and support a per-day lookup.

Right now the range query, loadHolidays, is marked @Nullable and takes an app.payroll.BuildInputContinuation. Its SQL selects holidays whose date is BETWEEN the two bounds, inclusive, ordered by date. getHolidays already takes a plain kotlin.coroutines.Continuation of a list of HolidayEntity. The same move is under way in the fines, food bill, salary configuration and payroll writer classes, which now take standard continuations and use names like getForPayroll and getEffective. So I'll rename loadHolidays to getInRange, type its continuation as Continuation<? super List<HolidayEntity>>, and drop the @Nullable. The query body stays the same. Every caller of loadHolidays, probably in the payroll input building, needs a look so it calls the new name. Anything that passed a BuildInputContinuation will have to pass a real coroutine continuation.

For the daily absence run I'll add effectiveHolidaysOn(date, continuation). It uses an equality match, date = ?, with one placeholder and the date bound to slot 1. It reuses HolidayQueryTask with index 3, the same index the range query's comment says releases the statement after one run. I chose equality over calling the range query with the same bound twice because it states the intent directly and binds only one argument. Tests should check that a holiday dated exactly on the day is returned and neighbouring days are not. The range query should still include both end dates and still return rows sorted by date.